FeedbackActivity refers to android.view.View by its fully qualified name at the toolbar back button lookup, even though every other Android type in the file is imported. That one inline name is noise and breaks the file's style. It should use a normal import so the file reads consistently, with no change in behavior.

In onCreate, FeedbackActivity looks up the toolbar title with findViewById<TextView> and the back image with findViewById<android.view.View>, then calls finish() on click. TextView, Bundle and TextWatcher are all imported at the top, so the inline android.view.View is the odd one out. It probably slipped in when the toolbar wiring was written. I will add an import for android.view.View beside the other android imports and shorten the call to findViewById<View>. Behavior stays identical. The resource id cn.dorlalin.baselib.R.id.toolbar_back_img stays qualified on purpose, because it is a different R from the app's own R and importing it would create a clash.

Before adding the import, I will check that nothing else in the file is named View, since that would make the short name ambiguous. No new test is needed. The existing build, and any UI tests that tap the toolbar back button to finish the activity, already cover this.